On the cash checkout screen, the change shown to the cashier comes out with floating-point noise. For example, a 36.8 bill paid with 50 displays 13.200000000000003 instead of 13.2. The change field should show the exact decimal amount, because cashiers hand out money based on it.

The text watcher on the received-amount field parses the typed value and the bill from shouyin_xianjin_xiaofei_et with Double.parseDouble. It subtracts the bill and, when the result is positive, writes total+"" into shouyin_xianjin_zhaoling_et. Binary doubles cannot represent 36.8 exactly, so the subtraction and the string concatenation both leak the error onto the screen. I'll switch both operands to BigDecimal built from the strings, subtract, test the sign with signum(), and print with toPlainString(). That way 50 minus 36.8 gives 13.2, and no scientific notation can appear. Rounding the double instead would only hide the error, and would need a chosen scale that might disagree with what the user typed.

An empty field is already mapped to "0". A zero or negative result still clears the change field. The cash test should switch to 36.8 and 50, expect "13.2" in the change field and "13.20" as backprice, and still cover the short-payment case, where paying exactly 36 leaves the field empty.